The build-flags object is being consolidated in one core package, with a lower-case `debug` property. Other code already moves to it, but LayoutContainer still imports the old `rs.lib.mp.BuildFlags` and reads `DEBUG`. It needs to follow so the project compiles against a single source of build flags.

LayoutContainer imports BuildFlags from rs.lib.mp. In its resize path it returns early when width and height are unchanged. Otherwise, when BuildFlags.DEBUG is on and the height is below zero, it logs "height is less than zero" through rs.lib.Log, then marks myWasResized. The flag object now lives in rs.lib.core, and other callers already import rs.lib.core.BuildFlags and read it as `debug`, so this class is left on the old location and name.

The fix is to switch the import and the single property access. The check itself, the log message and the early return stay as they are. I am not adding a local alias or compatibility shim, because every other caller is moving straight to the new name. I still need to search for any remaining rs.lib.mp.BuildFlags or DEBUG uses elsewhere. A test only needs to confirm that the class compiles and that a negative height still logs when the debug flag is set.